The hand-written navigation direction classes, starting with the phone-input action to the code-check screen, do not compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as properties, but that interface declares them as getter methods. Navigation must build and pass the same action id and argument Bundle as before.

Today the action class in `PhoneInputFragmentDirections` overrides `actionId` as a property whose getter returns `R.id.action_phoneInputFragment_to_codeCheckFragment`. It also overrides `arguments` as a property whose getter builds a fresh Bundle and carries `@SuppressLint("BinaryOperationInTimber")`. That only works if `NavDirections` declares Kotlin properties. The interface we build against probably declares Java-style `getActionId()` and `getArguments()` methods, and Kotlin cannot override those with properties. So I turn both into plain function overrides and move the lint suppression from the getter onto `getArguments()`.

The Bundle body stays as it is. A new Bundle is still built on each call, and the required `phoneProcessedParams` still throws on an unsupported type while the optional `webinarLinkInfo` is skipped. Callers that read `.actionId` or `.arguments` should still resolve through the Java getters, but that needs a check. The other Directions classes need the same conversion. A test should assert the action id and the argument keys and values for this action.